The widget code carries noise that makes it harder to read and maintain. EditTextPlus wraps every findViewById call in an explicit cast, which has been redundant since findViewById became generic. Several of its public setters have vague or misspelled parameter names: "string" for a hint and for text, "canFocused" for an enabled flag, and "listner". DatePickerDialog has similar clutter. This is a readability cleanup that should change no behaviour, so the public API that callers rely on stays exactly as it is.

Right now EditTextPlus looks up its children (textLeft, inputEditText, inputEditLayout, passwordVisible, editOperation) with findViewById and casts each result to TextView, TextInputEditText, FrameLayout or ImageView. The casts add nothing as long as the project builds against a support library and SDK where findViewById is generic and infers the type from the field it is assigned to. I should check the compileSdk to confirm that, because without a generic findViewById, dropping the casts would not compile. The field types keep the inferred types the same, so runtime behaviour does not change.

The public setters take parameters whose names mislead or are misspelled. setInputEditTextEnable passes "canFocused" straight to setEnabled, so "enabled" describes it better. setInputEditHint and setInputEditText take "string", which I can rename to "hint" and "text". The listener parameter's misspelling gets fixed. Java does not bind callers to parameter names, so no call site has to change. Method names stay as they are: renaming something like setInputEditTextEnable would be more accurate but would break callers, and that is outside the scope of this work.

I am leaving the other code alone, including the comments about the cleared left drawable and the MarginLayoutParams cast. The cast on getLayoutParams is a real narrowing cast and has to stay.

DatePickerDialog gets the same treatment. Its DatePicker cast goes. The local clickType is really a view id, so it becomes clickedId. The raw SDK numbers 11 and 14 become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which requires importing android.os.Build. The fully qualified android.view.View.GONE shortens to View.GONE. The comparisons keep exactly the same bounds.

No behaviour changes, so no new test is needed. Success means a clean compile and the existing widget behaviour unchanged, including the spinner hiding on SDK levels below HONEYCOMB and above ICE_CREAM_SANDWICH.